Opening a directory entry from the map screen currently goes through an argument builder that lives on the directory view holder. That builder should move up to the base directory fragment, so callers like the map screen can build launch arguments without depending on view-holder internals.

Right now the click handler in DirectoryFragment builds launch arguments with BaseDirectoryFragment.DirectoryViewHolder.newArgs(v) and hands them to TerminalLauncher's launchFragmentWithTheme together with BaseDirectoryFragment::class.java. Having argument construction hang off a nested view-holder class couples this fragment to the holder's shape. I'm giving BaseDirectoryFragment its own buildArgs entry point and calling that here. Whatever the holder's newArgs currently packs from v has to carry over unchanged, and any other callers of newArgs probably need the same switch, which I still need to check.

While editing this file I'm also writing the category array accesses as (PlacesApi.Companion).restaurantParams and mosqueParams, matching the explicit companion style already used for TerminalLauncher. That is a style alignment, not a behaviour change. A test should check that tapping an entry still launches BaseDirectoryFragment with the same argument bundle as before.